Values stored through LaunchRequest's put methods do not reliably show up when read back from the intent. The string getters also ignore their default argument and return null for missing keys. Reads should see what was stored, and fall back to the supplied default when a key is absent.

Right now the int putter and putStringExtra write only into the extras bundle. The only time they touch the intent is when the bundle is first created, through intent.putExtras(extras). On Android, putExtras copies the bundle's entries at that moment and does not keep a live reference. So anything written to extras later never reaches the intent, and getStringExtra can miss values the caller just set. I could re-run putExtras after every write, but that copies the whole bundle each time. Writing the same key and value straight onto the intent with intent.putExtra, alongside the bundle write, keeps both stores in step for each call.

Separately, getStringExtra and getBundleString accept a def argument but return whatever the lookup yields, which is null for a missing key. I'll check intent.hasExtra and extras.containsKey first and return def when the key is absent. A key that is present with a null value still comes back as null, and that seems right. Tests should cover two things. First, storing two strings in a row and reading both back through getStringExtra. Second, reading a missing key from each getter and getting the default back.